FootballOnboardingViewModel still refers to Hilt's application-context qualifier, so this class keeps needing the Hilt library to compile. The view model should build as a plain class that whoever creates it can give an ordinary Context, with no Hilt dependency.

The constructor takes `context: Context` marked with `@ApplicationContext` from `dagger.hilt.android.qualifiers`. The constructor has no `@Inject` and the class has no Hilt view-model annotation, so the qualifier probably does nothing here except tie the file to Hilt. The neighbouring plain classes taking a Context, such as `DefaultClientInfo` and `ShareIntentLauncher`, use no DI annotations, which suggests the code is meant to wire dependencies by hand. I am dropping the annotation and its import rather than adding a project-local qualifier, because nothing reads a qualifier on a constructor that is called directly. I keep the `OnboardingTeam` import from the `di` package, since it is not a Hilt type.

The annotation did state that an application context was expected. Without it nothing enforces that, so I need to check whatever factory builds this view model. It should pass `applicationContext` and not an Activity, because a view model outlives its Activity and would leak it. A test should construct the view model directly with a plain Context and the two providers, and the module should compile without Hilt on the classpath.